The cargo tab's "contact the platform" flow has no test for the case where the server has no advisers at all. We want coverage confirming that a user can still submit a demand then: it is accepted, the screen closes, and the stored demand carries no adviser.

Today the tests around the menu's call entry only check that menu0_call is visible, and the adviser-related tests probably assume advisers exist in the backend store. Nothing exercises the path where BackendServer.store().advisers is empty. That is a real configuration, and it is where code that picks or attaches an adviser would most likely fail, for example by indexing into an empty list. I'd rather pin this down with a test than trust a reading of the code.

The test starts logged in and clears the advisers while holding BackendServer.LOCK, so the store isn't mutated under a concurrent request. It then taps menu0_call, waits for ContactPlatformActivity, types a demand into the edit field and submits. It should assert the success toast "提交成功，顾问会尽快与您联系", that the activity is finishing, and, through assertDemand, that the saved demand has type "contact", the typed text, and empty strings for both adviser fields. Those empty values are the key point: no adviser is invented. No production code changes are planned.